In the swimming rhythm game, hitting a bouncing note on a lane's centre mark sometimes scores the wrong note type. A type-0 hit that re-spawns as a different note is scored as the new note, and its own effect (such as the speed-up) can be lost. Both lanes should score exactly the type that was hit. A correctly timed note hit also wrongly shows the miss effect.

In RhythmLane, when a bouncing note sits inside the centre box (x between 15 and 45 on the left or 195 and 225 on the right, y between 170 and 200), the code first acts on laneType[i]. For type 0 it calls spawnNote, and otherwise it clears the slot and decrements activeCount. Only then does it call applyScore(this.laneType[i]). By that point spawnNote has probably rewritten laneType[i], or the slot has been cleared, so the score is read from the wrong value. The fix is to call applyScore before that branch in both the left and right handlers. That is simpler than saving the type in a local and reading it later, and it keeps the early return as it is. Separately, the falling-note branch that scores a note between y 200 and 215 calls showMissEffect even though it is a hit, so it should show the hit effect.

For the test, I place a single note on each centre mark with the other lane slots and note arrays set to -1, press and release '4' or '6', and check the score delta. Type 2 should give 1 in both lanes. Forcing popCounts[0] so that a 0 hit re-spawns as a scoring note, a type-0 hit should still give 0 and should set speedUp. That second case pins down the ordering.